The customer list screen loses or corrupts its data in several cases. A search with no results shows the "no customers" message but still empties the list that was on screen. A refresh that returns nothing wipes the list too. Reloading the main list several times piles up duplicate customers, both offline-saved and network ones. Picking a different department in the user picker leaves the selected user set to someone from the previous department. What I want is for empty results to leave the visible list alone, for each reload to show each customer once, and for the selected user to come from the department just chosen.

Today the search thread in the text-mode path assigns whatever `getSearchClientListfromNet` returns straight to `clientList`, and only then checks its size. The comment beside it promises that an empty result leaves the list as it was, but by the time the size check runs the old list has already been replaced by the empty one. `refreshItems` has the same shape for both the search and index branches: it assigns `clientList` and then picks 4097 or 4096. So any empty page wipes the data the screen holds, even though the handler treats the empty case as "nothing new". I will put each result in a local list first and copy it into `clientList` only when it is non-empty, so the existing behaviour for the failure message stays as it is.

`setListViewUpdate` has a different problem. It fills `localclientList` from offline content and then appends local and network customers into `clientList`, but it never starts either list fresh. Its own doc comment says as much. Each call therefore adds to whatever the last call left behind, and that is where the duplicates come from. I could call `clear()` on the existing lists, but those lists are probably shared with an adapter on the UI thread. Clearing them from the worker thread would change data the adapter may be reading. Assigning new `ArrayList` instances in the thread keeps the pattern used everywhere else here, which is to swap the reference rather than mutate in place. I will update the doc comment to say both lists start empty on each call.

In the department spinner, `onItemSelected` calls `initUserByData`. The comment there says that reload runs on another thread, so the following `users.size() > 0` check still sees the old department's users, and `selectUser` is taken from them. I will reset `users` to an empty list before the reload, so that check no longer finds a stale entry. Then, in the handler case that builds `adapter_user` for `spusers` from the new list, I will set `selectUser` to the first user. One edge case needs a look: if a department has no users, `users.get(0)` in that handler case would throw. I need to confirm whether `initUserByData` only posts that message when the list is non-empty.

Besides these spots, the comments at the search and spinner sites should describe the new behaviour rather than the old limitation. I also want to check that the handler cases 291, 4097, 0 and 4096 read `clientList` only after the worker has assigned it.

A test should check three things. A search or refresh that returns an empty list keeps the previous customers on screen and shows the message. Calling `setListViewUpdate` twice gives no duplicate entries. After switching departments, `selectUser` belongs to the new department once its user list has loaded.